The measure tool on the Google map reports its results the wrong way round. Measuring a distance shows a figure computed as an area, and measuring an area shows a path length. Separately, the Google map fragment is never properly set up once its map is created. The saved map type is not applied, listeners and zoom limits are not set, no hint appears, and the map never becomes ready, so taps are ignored. I want correct length and area figures, and a map that is configured and responsive as soon as it loads.

The two measure entry points in MapFragment are crossed. computeArea hands its points to SideSheetHelper.calculatePathLength, and computeLength hands them to calculateArea. Whatever the measuring screen asks for, it gets the other quantity. The fix is to swap the two calls so each name does what it says. The shared measuring code now lives in app.measure.MeasureTools, so I import it under the existing SideSheetHelper alias rather than rename every call site. I do the same for Preferences, which becomes an alias of app.util.MapProviderDefaults, and I point CoroutineUtils at its new coroutines package.

The bigger gap is that MapFragment extends SupportMapFragment but never handles the map becoming available. mapView is lateinit. mapReady is a plain flag that starts false, and the click handler checks it before doing anything. Nothing in this class assigns the map or starts the setup. I'll have the class implement OnMapReadyCallback and do the setup in onMapReady. A separate callback object is the alternative, but it would need access to most of the fragment's private state, so keeping it on the fragment is simpler.

Order matters in onMapReady. mapView must be assigned first, because clearRoute, setupMapListeners and finishLoading all touch it. clearRoute reads the saved index through Preferences.getIndex(MapTypes.savedType) and only calls setMode when the index is above 0, since 0 already matches the initial type. After that I turn off the built-in my-location button and show the map_hint snackbar on the base fragment's coordinator layout. I then register a MapClickListener as the map-loaded callback, and it sets mapReady once the first load finishes. Until then, map and marker clicks stay inert. I also call enableMyLocation(false), remove and clear any leftover location markers, and call stopTracking, so a recreated map starts clean. I still need to check where getMapAsync is called with this fragment; without that call, none of this runs.

Other changes follow from this. MarkerDragListener hides the info windows of the location markers, so locationMarkers loses its private modifier. Several members are no longer overrides: childMapViewModel, clearSelection, showMarker, clearRoute, getZoomLevel, highlightLocation and removeMeasureMarker. MapController probably no longer declares them, and the shared measuring code is written against that interface, so I keep them as plain members of this class. FragmentUtils.init gets parentFragment in place of the old unclear second argument. That is worth checking against what init expects.

Some edge cases need care. clearSelection relies on circleShown to avoid reading the lateinit circle before setMarkerAltitude has run, and onMapReady must not bypass that guard. removeMeasureMarker still assumes the index is within mapMarkers. I leave that precondition as it is, but callers should respect it. The snackbar needs baseMapFragment to be initialised by the time the map is ready, which probably holds because the fragment is wired up in onCreate, but I should confirm it.

Tests should pin down the swap with a simple shape. For three or more points, computeLength should return the summed segment distances and computeArea the polygon area. calculateArea returns 0 for fewer than three points. A second test should check that after onMapReady the map type is restored, the my-location button is disabled and the location marker list is empty. mapReady should stay false until the map-loaded callback fires, and map clicks before that point should change nothing.